The data layer's repositories talk to the HTTP client through opaque names. ListRepository, for example, holds its client as y_2, builds requests typed a0_2, sends them with b(...).D(...), and implements callback methods named d and f. Nobody reading this code can tell it is OkHttp, or which callback method handles which outcome. The code should use the real OkHttp and Kotlin types and method names, so the repositories are readable and maintainable. The request, the logging and the callback behaviour must stay exactly as they are.

ListRepository currently stores a g_2 built with h_2.b(() -> okHttpClient). Its constructor takes a y_2, and getClient casts the lazy value back to y_2. fetch builds an a0_2 through UtilsKt.buildRequest$default with mask 4. It calls getClient().b(request).D(...) with an anonymous ApiCallback, and that callback overrides d(e_2, IOException) and f(e_2, c0_2) only to forward to ApiCallback.Defaults. The shape matches OkHttp and a Kotlin lazy exactly: a client, request and response, newCall, enqueue, onFailure, onResponse, and Lazy with LazyKt.lazy. Only the names hide this.

I am renaming in place and not restructuring. The lazy wrapper around a client that is already supplied adds nothing, and I could replace it with a plain field as CompanyRepository does. But getClient is protected and final, and subclasses call it, so I keep the field as Lazy<OkHttpClient> built with LazyKt.lazy. That keeps the edit purely about names. The mask values and their comments stay untouched, and so do the Log.d("Constraints", ...) line and the JSON parsing in onSuccess. The failure and response overrides must keep their exact OkHttp signatures, onFailure(Call, IOException) and onResponse(Call, Response). Those names are now the Callback interface methods, so they actually override rather than sit beside them.

This only compiles if the shared pieces move together. The helper file has to expose ApiCallback as a Kotlin interface over okhttp3.Callback, with the Defaults holder the overrides call. It also has to provide buildRequest$default returning okhttp3.Request. CompanyRepository and DiseaseDetailRepository get the same treatment. In DiseaseDetailRepository the A().G(...).a() chain becomes newBuilder().readTimeout(15000, MILLISECONDS).build(). DiseaseDetailRepository calls ApiCallback.DefaultImpls rather than Defaults, which is probably a mismatch with the helper, and I still need to check which name the interface actually exposes. Every subclass and DI module that passes a y_2 into these constructors also needs updating.

A test should pin down the request. For a given uri, base URL and suffix, the URL must be uri plus the suffix, and the Authorization header must come from getBaseUrl. The mask-4 call must drop only the language argument. A MockWebServer test could check that a 2xx JSON array reaches the parsing path and that a failure still goes through the default onFailure.